When the server's reply to a record save is malformed, unparseable, or marked successful but carries no data, the uploader crashes instead of recovering. Such replies should be treated like a failed save, so the cid becomes "no_ok" and the next upload retries.

Right now the save callback in RecordUploader parses the response straight into SaveRecordMsg with Gson and then calls savemsg.isSuccess(). Only a reply the server explicitly marks as failed reaches the else branch that stores "no_ok". There are three other cases. If the body isn't valid JSON, fromJson throws. If it is empty, fromJson can probably return null and isSuccess() blows up. If isSuccess() is true but getData() is null, the call to getGestationRecordId() throws a NullPointerException. In each case record_cid is never set, and the exception escapes the callback.

I'll wrap the parse in a try/catch that leaves savemsg null on failure. The success check will then require savemsg to be non-null, isSuccess() to be true, and getData() to be non-null. Everything else falls through to the existing "no_ok" branch, and I'll update the comment to match. Catching here is better than handling it further up, because the retry logic already keys off that branch. Tests should feed garbage JSON, an empty body, and a success reply with null data, then assert record_cid becomes "no_ok" without a crash.